After a dynamic (topic) is posted from the Choose screen, the upload service keeps running once its queue is empty, and it never stops itself. It should shut itself down once the last queued dynamic has been published, so it does not linger in the background.

Today publishTopic() returns early when ids or datas is empty, and the service stays alive. Nothing calls stopSelf(), so a finished queue leaves it running. The fix is to call stopSelf() on that empty-queue path. That covers the case where init() has removed the last head and publishing is tried again. I prefer this to stopping right after saveDataToServer(), because more ids may still be queued. In the branch where pictures already start with "http", saveDataToServer() runs without listpath being set from model.picUrl, so I fill it there. While I'm in there, the fallback lookup in the start path assigns the looked-up TopicBean to the shared model and picUrl fields. I'll use locals instead, so a queued id doesn't clobber the current one.

The test should open Choose, enter text, and tap fabu. It then starts the UploadTopicService from the captured intent and waits until Robolectric reports isStoppedBySelf(). That proves the whole publish path ends in a self-stop.